The chat's picture browser screen, which shows a title bar and a swipeable pager of images, cannot get a data binding for its layout, browse_images. The app's central data binding mapper has no entry for that layout, so inflating or binding it through the data binding utilities does not produce a usable binding object, and the browser fails to come up. I want browse_images registered like the other chat screens, so inflating, binding and tag lookup all return the proper binding for it. Tapping a picture in chat should then open the browser.

Right now DataBinderMapperImpl knows nothing about browse_images. It keeps three parallel tables. There is the set of LAYOUT_ integer constants, the INTERNAL_LAYOUT_ID_LOOKUP map from R.layout ids to those constants, and the sKeys map from tags like "layout/…_0" back to R.layout ids. It also has the switch in getDataBinder that turns a constant plus a checked tag into a concrete BindingImpl. With no entry in any of these, a request for R.layout.browse_images probably falls through and returns no binding, and a tag lookup for "layout/browse_images_0" finds nothing. The browser's calling code expects a typed binding that exposes titleView and pager and takes a BrowseChatImageViewModel, so it can't work.

The fix follows the pattern the file already uses for every other layout. I add a LAYOUT_S9IM_BROWSEIMAGES constant and map R.layout.browse_images to it. I add a switch case that checks the tag is exactly "layout/browse_images_0" and returns a new BrowseImagesBindingImpl, or throws IllegalArgumentException("The tag for browse_images is invalid. Received: " + tag). Last, I register the tag in sKeys. I could skip data binding for this screen and wire the views by hand. I could also split the chat module off behind its own mapper. Both would depart from how every neighbouring screen is handled, and the callers already assume a ViewDataBinding, so one more entry in the shared mapper is the smallest consistent change.

I'll pick 780 for the constant and set it next to the other chat layouts, before the s8-shared block. That block's comment reserves 520–599. 780 sits outside that range, but I still need to check that no other LAYOUT_ constant in the file already uses 780, because a duplicate would make the switch fail to compile or route to the wrong case. Only the "_0" tag is handled, which assumes the layout has a single configuration. If a landscape or other variant of browse_images exists, it would need its own tag check.

Beyond this file, I need the abstract BrowseImagesBinding with its titleView and pager fields, its inflate and bind helpers, and the setter for the view model. I also need BrowseImagesBindingImpl, and MultiTouchViewPager as a ViewPager subclass so the pager field's type resolves. The BR id for browseChatImageViewModel probably needs a look too. A test should pin down four things. Inflating R.layout.browse_images through DataBindingUtil should yield a BrowseImagesBindingImpl. The tag "layout/browse_images_0" should resolve to R.layout.browse_images. Any other tag on that layout should throw with the message above. Existing layouts such as fragment_call_chat should still map as before.